The home screen's balance area currently has no entry point that a Java UI lambda (UiLambda kind 4) can invoke to draw the balance card together with the driver's monthly reports. Drivers should see their balance card with a row for each monthly report beneath it whenever the report model says reports are shown. Tapping the card should ask about the blocked balance, tapping a report row should open that report, and the row's cancel action should order the report again. Each row should show the report's generation status.

The balance composables already expose static entry points that Java can call with a raw composer and a changed mask. The wrapper just before the new spot invokes a composable block through an unwrapped composer. What is missing is one that takes both a HomeModel and an app.report.Model plus two untyped event callbacks. I'll follow the pattern the code suggests. The function is @JvmStatic, takes composer as Any? and changed as Int, and runs its body through app.compose.runComposable with a fixed key. It converts the callbacks with app.compose.action1, one for HomeEvent and one for app.report.ReportIntent, instead of declaring Kotlin function types that Java would have trouble passing.

The layout is a full-width Column. It holds app.balance.BalanceCard, fed from totalBalance, balances (cast to ImmutableList<DriverBalanceItem>, hence the unchecked suppression), hasBlockedBalances and isRefreshing, with its click sending BlockedBalanceClick. Below it, only when model.showReports is true, there is one ReportStatusCard per item. Each card sends ReportClicked or RetryReportClicked for its item. The changed mask goes unused, so UNUSED_PARAMETER is suppressed.

The card needs a ReportGenerationStatus, but the items carry a ReportFileState, so I need a small private mapping. ProgressChanged becomes ReportInProgress with its progress value. GeneratedUrl and Loading both count as ReportReady. AddCarDescriptorHolder maps to ReportFailed; the name is unclear, but that is the failure case here. Anything else falls back to ReportQueued. A test should pin down that mapping, that no report rows appear when showReports is false, and that each row dispatches the intent for its own item rather than the last one in the loop.